The image pager adapter in the widgets library still loads its photos through the shared image-loader wrapper, using a scaling call whose name does not say what it does. Other modules are moving onto that wrapper, and the widgets library should not rely on it. The pager should load both web and local images directly, scale each to fit entirely within the requested width and height, and be creatable from a context, the image paths, a progress bar and the target size.

Right now `ViewPagerAdapter` chooses a source for each page. Paths starting with "http" load as URLs, and anything else loads as a `File`. Both go through `ImageLoaders.withContext(context)` with `override(width, height)`, then an unclear `.o()` call, a `RequestListener`, and `into(photoView)`. The file already imports Glide's `DataSource`, `GlideException` and `RequestListener`, so its only real tie to `image.loader` is the entry point and that odd method. Many app modules are switching their old loaders over to `ImageLoaders`. This widgets module probably sits below them, so I'd rather it talk to Glide directly through `Glide.with(context)` than pull in the wrapper. For scaling I'm using `centerInside()`. A photo pager should show the whole image inside the override bounds without cropping. I can't tell from its name what `.o()` did, so I should check that callers don't expect cropping.

The adapter also has `context`, `paths`, `progressBar`, `width` and `height` fields, and I'll add a constructor that sets all five so callers can build it in one call. Existing call sites need checking against that signature. The module's build file probably has to declare Glide itself and drop the `image.loader` dependency, which still needs a look. The "http" prefix check also covers "https", and I'm leaving it as it is. Callers should pass positive sizes to `override`. A test should pin down that a URL path and a local file path both reach the image view, that the result fits within the given width and height without cropping, and that the listener still updates the progress bar as before.